The sign-in screens decide whether Firebase sign-in is limited by reading an unrelated "always available" remote config value. Firebase sign-in needs its own remote config switch, like Facebook sign-in has, so it can be turned on or off by itself.

In this presenter, the lazy property isFirebaseSignInLimited comes from remoteConfigFetcher.isAlwaysAvailable(). The sibling isFacebookSignInLimited reads a dedicated extension, isFacebookSigninLimited. Because of this mismatch, the Firebase restriction is tied to whatever the "always available" value means. Changing that value for its own purpose would also change Firebase sign-in. EmbeddedSigninPresenter builds the same property the same way, so both presenters need the same fix.

I'm adding an extension in the remote config extensions file that reads "is_firebase_signin_limited" through getBoolean, next to the other "_limited" keys. Both presenters will switch their import and lazy initializer to it. The property name and its lazy, non-thread-safe initialization stay as they are, so downstream use is unchanged. The key probably needs a default wherever the config defaults are defined; I still need to check that.

If isAlwaysAvailable has no other callers after this, it may become dead code, which I also need to check. A test should show that a mocked remoteConfigFetcher returning true for the new key limits Firebase sign-in in both presenters, and that the "always available" value no longer affects it.